The VPN service class leans on a set of small in-project helpers whose names say little about what they do: the notification builder, list, string and file utilities, result wrappers, a route type, check helpers and a numbered destroy runnable. Reading or changing the tunnel setup, the generated Xray config or the shutdown path means tracing each one first. I want the service, and the notification code around it, to use the standard AndroidX and Kotlin library APIs directly, so the code reads plainly and is easier to maintain. What the VPN does must not change.

Today the service builds its foreground notification through `NotificationBuilder`, assigning `contentTitle`, `contentText` and `notification.icon` as fields and passing text through `fromText`. The route list is built with `CollectionUtils.sizeOrDefault`, `StringUtils.split` and `SignatureSets.sorted/distinct`, and its entries are read as `Route` objects. `startTun2Socks` writes its YAML with `IoUtils.writeText`. The config builder uses `Strings.indexed`, `SignatureSets.joinToString` with a trailing mask argument and `TextUtils.trimIndent`. `stopVpn` wraps each step in a `Failure` and calls `ResultUtils.exceptionOrNull`. `onDestroy` posts `new DestroyRunnable(this, 7, eventLatch)`, and what the 7 selects is unclear without opening that class.

Each of these has a plain library counterpart, so I'll call those directly: `NotificationCompat.Builder` with its setters, `CollectionsKt.emptyList/collectionSizeOrDefault/sorted/distinct/joinToString`, `StringsKt.split/trimIndent`, `FilesKt.writeText` with an explicit UTF-8 charset, `kotlin.Pair`, `Unit.INSTANCE` and `kotlin.Result.Failure`. I could add a layer of nicer-named wrappers around the existing helpers, but that only renames the indirection. The other places that post notifications, the push messaging service and the install result receiver, move to `NotificationCompat` the same way, with the receiver also posting through `NotificationManagerCompat`, so the old builder stops being shared.

The arguments need care so the output stays identical. `joinToString` gets its defaults spelled out: separator ",\n", empty prefix and postfix, limit -1, "..." and no transform, which should match what the old mask selected. `split` on '.' takes `false` and limit 0. The tag becomes `"ep" + idx`, which has to keep producing ep0 so the `fallbackTag` still resolves. For `exceptionOrNull` I'll test `instanceof Failure` and read its `exception` field. `Checks.reportError` and `Checks.fail` become `Intrinsics.throwIllegalState` and `throwIllegalArgument`, and `Exceptions.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. I'm assuming the old checks threw the matching exception types. That needs confirming, because the establish path then throws instead of reaching its `return null`, and the comment about callers handling null should be checked against that.

For `onDestroy` I'll post a lambda that calls `stopVpn()` and counts the latch down in a `finally`. That is probably what kind 7 did, and I'll confirm it. The `finally` releases the latch even if `stopVpn` throws, and the 3-second await stays as the bound either way. Dropping `fromText` means the notification text no longer goes through the old helper. I expect the compat builder to cap CharSequence length itself, but that's worth checking.

Other code has to move with this. The route loop now casts each entry to `Pair` and reads `getFirst`/`getSecond`, so `StreamUtils.addRange` must produce `kotlin.Pair` values. The text-search function elsewhere is also moving to `Pair`, and the install receiver now reads `StreamUtils.activeObserver`, so that helper class is changing too and needs a look. `Result.Failure` is a Kotlin-internal class, so I should make sure Java construction of it compiles cleanly in this module.

Tests should pin the behaviour, not the helpers. A new service starts with an empty endpoint list, and starting with no endpoints throws `IllegalArgumentException`. For two endpoints the config contains tags ep0 and ep1 joined by ",\n", with no trailing comma. The IPv4 routes cover 0 to 4294967295 except the deduplicated endpoint addresses, and "::"/0 is always added. A failure in one `stopVpn` step is logged and the later steps still run. The notification carries the expected title, text and small icon.